Property accessors such as getWidth() and getGapBetweenItems() still hand back untyped runtime values, so every style writer has to cast to String by hand. That is noisy and fails only at runtime. String properties should give back a String directly, so callers can drop the casts.

Right now HorizontalMenuStyleWriter casts the results of getWidth().getRuntimeValue(state) and getGapBetweenItems().getRuntimeValue(state) to String before passing them to sheet.addStyle. The comment above the width call even warns that the value must resolve to a String or null. The same cast pattern shows up in PanelWriter, HorizontalLineWriter and LegacyButtonControlWriter. The cause is that getRuntimeValue's return type is not tied to the property's value type. Once the property accessors return a String-typed property, getRuntimeValue gives a String, and the casts become redundant.

I'm taking the casts out at each call site rather than adding a helper that casts, because the type should be enforced where the property is declared. A null value still passes through as before. The comment about the cast is probably stale afterwards and needs a look. The other writers need the same cleanup. A test should check that width and margin-right styles are still emitted unchanged.